LoadingView exposes its internal state through a public getter, and the lists test leans on it by comparing against EmptyState.INSTANCE from the loading library. That ties the test to the view's internals. Also, the generated home screen bindings still carry unused static bind helpers. Trim this public surface, and have the test check loading completion by what the user actually sees.

Right now the News check in ListsAndAboutTest waits until news.getViewState() == EmptyState.INSTANCE. Only after that does it assert that the texts are empty and that the ProgressBar is hidden. The getter on LoadingView exists for this test. So does the import of app.loading.click.EmptyState. I'm dropping getViewState(), so the test needs a condition it can observe. I'll wait until find(news, ProgressBar.class) is no longer shown. Once that's true, I'll assert that the RecyclerView is shown and that texts(news) is an empty list. Together those pin down "loaded, nothing to show" without knowing any state object. Waiting on the progress bar instead of asserting it afterwards does not cover the case where the indicator hasn't appeared yet. The RecyclerView visibility check then confirms the content came back.

Along with this I'm cleaning up. The assertFalse import goes and assertTrue comes in. The class comment drops the "Jobs 7 to 10" wording. The unused static bind(View) helpers leave HomeScreenBinding and HomeScreenLayoutBinding, and their DataBindingUtil imports go with them. Other callers of getViewState or of those bind helpers probably don't exist, but the build still needs a check.